ReadMarkFragment only links to its hosting activity when that activity is a ReaderPageBinder, even though it actually uses it as a ReadMarkBinder. Hosts that implement ReadMarkBinder without ReaderPageBinder never get bookmark callbacks. The fragment should bind to any activity that implements ReadMarkBinder.

In onAttach, ReadMarkFragment casts the context to an Activity and checks `instanceof ReaderPageBinder`. It then casts that same activity to ReadMarkBinder and wraps it in weakBinder. The check and the cast name different types. An activity that implements only ReadMarkBinder is skipped, and weakBinder stays null. An activity that implements ReaderPageBinder but not ReadMarkBinder would throw a ClassCastException. The fix is to check for the interface the fragment actually needs, ReadMarkBinder. I don't want to keep the ReaderPageBinder check, because it ties the fragment to the reader page for no reason.

After that, the ReaderPageBinder import has no use and should go. The `activity != null` guard stays. Code that reads weakBinder should probably still treat it as possibly null, because a host may implement neither interface. A test should attach the fragment to a host that implements only ReadMarkBinder and check that weakBinder gets set. It should also attach it to a host that implements neither and check that weakBinder stays null without a crash.